The odds-change list occasionally misbehaves. While a refresh is in progress, live score updates and collect-state updates can be dropped, because the match map is briefly empty or only half rebuilt. The change value shows as a whole number, so decimal odds movements are truncated. Recycled rows can show a leftover elapsed-time view. The "not started" label can still respond to taps as if it were the collapsible "ended" label. I want live updates to apply reliably during refreshes, change values shown with their decimals, and rows and labels that carry no stale state.

Right now the list parser empties `mainMap` as soon as it has a `matchList`, then fills it one match at a time. Other code reads the same map. The broadcast handler walks the `ids` extra and looks up each id. The live score handler applies status and score only to ids already in `mainMap`. The periodic tick polls only when `mainMap.isNotEmpty()`. If any of these runs while the parser is mid-loop, it sees a missing or partial entry and silently skips it. The tick may also skip a poll. The parsing probably runs off the main thread while the receivers and timer run elsewhere, so nothing stops the overlap, and a plain map has no safety under concurrent writes either.

My fix is to build the new contents into a local `LinkedHashMap` during the loop and swap them in at the end with `clear` plus `putAll`, inside `synchronized(mainMap)`. Every read then takes the same lock, and each reader sees either the old map or the complete new one. I keep `mainMap` as the same object instead of reassigning the field. Other code probably holds it, and locking on an object that gets replaced would be pointless. I also don't want to lock around the whole parse, because then readers would stall for the full loop. The existing comment about clearing only after a reply that has data stays true. The early `return null` paths still run before any swap, so a failed or empty reply leaves the previous map in place.

One caveat: the lock only guards the map itself. The `JSONArray` lists and match objects it hands out are still changed by the live score handler outside the lock. The parser builds fresh objects for the new map, though, so the risky window was the map structure, not the lists. I'll keep each locked read to a single lookup so the lock is held briefly. The match loop mentions that a match enters the map before its status is checked. That still holds with `newMap`.

The change value is read with `getIntValue("changeVaue")`, which truncates a value like 0.25 to 0. I'll read it as a double and show it through `AppUtils.formatDouble`. I still need to check that helper's rounding and trailing-zero behaviour, so whole numbers don't suddenly show as "1.0". The odd key spelling comes from the payload, so it stays.

The other two fixes are both about view recycling. The `activeTime` view is probably shown only by some status branches and never reset, so a recycled holder can keep it. I'll hide it before the status `when` and let the branches turn it on again. In the label adapter, the ended label sets a tag and click listener on `labelView`. When that holder is reused for `LABEL_TYPE_NO_START`, the listener survives, and tapping "not started" toggles the ended section. Clearing the tag and listener in that branch fixes it. I should also check that the ended branch always sets both again, so nothing is lost in the opposite direction.

Tests should cover these cases. A live score broadcast arriving during a refresh must still update a match that exists in both the old and new data. A failed reply must leave the map intact. A change value of 0.5 must render with its decimal, not as 0. After scrolling, a not-started label that reuses an ended label's view must do nothing when tapped. A row whose status should show no elapsed time must not show one after recycling.